Several Robolectric test classes each carry their own copies of the same small waiting helpers. These helpers idle the main looper, wait for a toast, wait for Home's container to show a page of a given kind, wait for a page's list to fill, and wait for the "Fehler beim laden der Spieler" failure message. Some tests write these waits out inline, and others reach into a sibling test class to borrow them. The helpers should live in one shared place that every test can use. The suites should shrink, stay consistent, and stop depending on each other.

Right now MemberTest defines loadFailed, page and list as package-private statics. FarmTest has its own toast and an addFarm that repeats the container-polling loop. SettingsTest and HomeJobsTest each hold an identical idle that waits on a callable returning true. MapTest spells out the loadFailed wait and the toast assertion inline. EventTest inlines the toast wait and the Events page lookup. FarmTest also inlines the WatchList page and list waits.

All these classes already extend AppTestBase, and waitFor and text live there. So I am moving the helpers into the base as protected static methods. I am not leaving them in MemberTest for others to import, because that couples unrelated suites. I am making page generic, taking a Class<T> with isInstance and cast. That lets callers like addFarm and openEvents shrink to one call with no unchecked casts. I am keeping the bodies unchanged, including the exact German message text and the assertEquals on ShadowToast.getTextOfLatestToast in loadFailed. That way the tests assert exactly what they asserted before. The base needs imports for Fragment, ShadowToast and assertEquals. page still calls SignInTest.container, which is a remaining cross-class dependency that is probably worth a later look.

Other changes follow from this. I need to delete the duplicates from MemberTest, FarmTest, SettingsTest and HomeJobsTest, and replace the inline waits in MapTest, EventTest and FarmTest. A package-private subclass static with the same signature would weaken the protected base one's access and not compile, so the copies must go. EventTest's toast wait checks a different message, but the generic toast covers it. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave like the copies did.